Two tests in PlanAnalysisTest each repeat the same loop. It adds up what the unconstrained plan spends on its urgent roads in the first year. One test is the cost-fixed budget test and the other is the BIRI/CIRI IRI-fixed test. The loop is written out in full each time. This duplication makes the tests harder to read. It also means a change to how first-year spending is read must be made in two places. I want the tests to read that figure in one obvious way, and their behaviour must stay exactly the same.

At the moment, both tests start urgentCost at zero. They then loop over the urgent roads and, for each one, add the maintenance cost of free.getOutputMaps().get(0).get(road). That is the first-year output map of the free plan. The cost-fixed test uses the sum to set a budget ten million above it. The IRI-fixed test keeps it to compare later against what the BIRI and CIRI plans cost. The two loops are identical. Nothing about the calculation is wrong, but having it twice is noise next to the assertions that matter.

I'll pull the loop into a private static helper that takes a plan and a list of roads and returns the first-year total. Each test then gets urgentCost from a single call. I'm keeping the plan as a parameter instead of hard-wiring the free plan, so the helper could later sum what another plan spends on the same roads. It should sit beside the other small helpers in the test class, such as urgent and recorded. It should also keep the same double arithmetic, so the budget cast to long comes out the same.

The edge cases stay as they are now. An empty list gives zero. A road with no entry in the year-zero map still fails with a NullPointerException, as it does today. The helper only ever reads year index 0. No production code changes, and no new assertion is needed. The existing tests show the refactor is faithful if their outcomes do not change. This fits the broader tidy-up of the client tests, which are moving shared setup into StartTestSupport.